When the RTF tag cloud data source fails to build its table model, for example because the stream cannot be read or parsed, the input stream it opened is never closed. The stream should be closed whether loading succeeds or fails, so failed loads do not leak file handles.

Right now loadTableModel opens a BufferedInputStream with getInputStream, passes it to the TagCloudTableModel constructor along with an RtfFileFilter, and then calls bis.close(). That close only happens if the constructor returns normally. If building the model throws, whether an IOException from reading or a runtime exception from the filter, control skips the close and the stream stays open until garbage collection, if it is ever collected.

I'll wrap the construction in try/finally and close the stream in the finally block. To do that, I declare tableModel as a final local before the try and assign it inside the try. Try-with-resources would also work, but try/finally keeps the existing structure and comment intact and puts the close visibly at the same point. One edge case: if close itself throws after a constructor failure, the close exception replaces the original one. That is acceptable here. The method signature and return value stay as they are. A test should feed a stream that makes the constructor throw and check that close is still called.